Prompt labels, buttons and choice items need their text and look to come from the prompt's JSON props. Their text should also fill in "{{key}}" placeholders with the current user's values, and an unknown key should become empty text. Button links need the same filling. A label, button or choice with no text should stay hidden rather than show as an empty box. Input fields should take the styling but keep their own content. Without this, personalised prompt copy shows raw placeholders or defaults, and the renderers would each have to repeat the same styling logic.

Today this class only handles the cache of downloaded HTML-nudge zips and offers a small helper, toStringValue, that turns a value into a string or null. Nothing here fills placeholders or styles a TextView. The new label and button renderers both need to do exactly that. I keep one shared set of static helpers next to toStringValue so both renderers call the same code and the rules cannot drift apart. Letting each renderer style its own views is the obvious alternative, but it would duplicate the colour, size, typeface and gravity handling. ViewUtils already supplies optColor, so I lean on it for textColor, with the view's current colour as the fallback.

For placeholders I match "{{...}}" with a pattern that takes everything up to the first closing brace and trim the key before asking the FilterValueResolver. A null value becomes "". Resolved values can contain "$" or backslashes, so I go through Matcher.quoteReplacement; otherwise appendReplacement would read them as group references. A null text or a null resolver returns the text untouched, so callers without a resolver still work. The link helper returns null for a missing or empty URL and otherwise fills it the same way. It takes a context and the action object even though it does not use them yet, which keeps the call sites stable.

The text-props helper picks its source in two ways. When an item is passed, as for a choice, it reads the item's "text" and falls back to the item's "value". Otherwise it reads "text" from props with "" as the default. For every kind except ElementKind.TEXT, an empty result makes it return false without touching the view. That is how LabelRenderer and ButtonRenderer know to leave the view hidden. Inputs (TEXT) skip setting text entirely, so a hint or user entry is not overwritten, and they still get styling. The helper sets HTML text through Html.fromHtml with FROM_HTML_MODE_LEGACY when isHtml is on, and plain text otherwise. That flag form needs API 24, so the project's minimum SDK still needs a look.

Styling covers several props. fontSize is read in sp with a default of 14. fontStyle is checked for "bold" and "italic" by substring, so "bold italic" combines both. align maps "center" to CENTER, "right" to END with vertical centring, and "left" to START with vertical centring. Any other value leaves the current gravity alone, so layout defaults survive. Null props give false up front.

I also add a small helper that sets plain text and a size, taken from props under sizeKey when one is given and otherwise from the default. It is for secondary texts that don't need the full styling path. ButtonRenderer and LabelRenderer are the callers for now. The choice and input renderers probably call in the same way with an item and with ElementKind.TEXT, and that is worth checking as they are written.

Tests should cover the following. First, resolveText: several placeholders in one string, an unknown key giving "", a key with surrounding spaces, a value containing "$", and null text or a null resolver passing through. Second, applyTextProps should return false for a label with empty text and for null props. Third, it should leave the text alone for TEXT kind, and it should fall back from an item's "text" to its "value". Fourth, the styling: the default 14 sp size, bold plus italic together, each align value, and an unknown align leaving gravity unchanged. Finally, resolveLink should return null for an empty URL.